The plugin call handlers all implement one interface, yet each overrides a differently named method: handleCancelDownload, scanWifi, getProperty, onMessage, handle and others. A caller cannot dispatch to them uniformly. The handlers should share one consistent entry point and callback type, so the dispatch side stays simple and new handlers follow a single pattern.

Today CancelDownloadHandler implements MessageHandler2 and overrides handleCancelDownload(String, String, ArkCallback). The other handlers override their own names against the same interface, such as scanWifi, getProperty, onMessage, onCheck, handlePluginCall and handle. A single interface cannot declare all of these as overrides. So the real contract is unclear, and whatever dispatches calls probably cannot treat the handlers the same way. I am moving every handler to PluginCallHandler2 with one method, handleCall(String, String, PluginCallback), and to the PluginCallback type. I prefer this to leaving the names alone and adding adapters, because one shared signature is easier to read and lets the compiler check each override.

The bodies stay unchanged. CancelDownloadHandler still checks for "cancelDownloadPlugin" and reads prodId, and helpers such as BleGetPropertyHandler.onPropertyResult only change their parameter type. The handlers now pass PluginCallback to CallbackResponder's methods, so they probably need to accept that type, and that still needs a look. Leftover comments that name MessageHandler2 should go. A test should dispatch through the interface and check that each handler runs and reports through its callback.